The add-users activity and the new-list activity both branch on the value returned by the user source picker using bare integers 0, 1, 2 and 3. Their meaning (search, followers, following, nothing selected) lives only in scattered comments. One switch even lists the cases in a different order from another. This makes it easy to wire a source to the wrong picker, or to break the Next button's enabled state. The source values should be referred to by meaningful names everywhere they are checked.

Today `ListAddUsersActivity` switches on `selectSourceFragment.getSource()` in two places. The Next menu handler maps 0 to the search picker, 1 to followers and 2 to following. The method that collects checked user ids lists the cases as 0, 2, 1, and a comment warns that these values must match the Next switch, or Finish would read a different picker. The menu-refresh code disables Next when the source equals 3, which a comment explains as "nothing selected yet". `ListAddNewActivity` repeats the same numbers, with inline comments on each case.

The root problem is that the meaning of these integers is kept only in comments. I want named constants on `UsersSelectSourceFragment` itself (SEARCH, FOLLOWERS, FOLLOWING, NONE), so both activities read from one definition. They must be compile-time constants, probably `public static final int`, so they stay legal as switch case labels. An enum is the other option the code suggests, but it would mean changing what `getSource()` returns and checking that fragment's internals. Plain int constants keep the returned values identical and make the change purely a renaming. The values have to equal today's 0, 1, 2 and 3, because the fragment presumably produces those numbers. I still need to look at how it computes them and whether it should use the new names internally too.

Once the cases are named, the numeric comments become redundant and I drop them here. In `ListAddNewActivity` I replace the numbers and update the Next comment to the new names. Behaviour should be unchanged. A test should pin down that each source opens and finishes from the matching picker, and that Next stays disabled while the source is NONE.